The view lookups in our RecyclerView adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant, and they clutter the code. We want them gone across the project, with no change in behaviour, so the warnings stop and the view-binding code is easier to read.

In the view holder constructor of AdapterMedicionMaterial, each field is assigned from itemView.findViewById with a hard cast to its declared type: the title, category, length, height, width and area TextViews and the delete ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so these casts add nothing. That is why lint calls them redundant. I am removing the cast in each assignment and leaving the IDs and field names as they are. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today.

This only works for plain assignments to a typed field or local. Where the result is chained straight into a method call, inference has nothing to go on, and a cast or a local variable is still needed, so I check each site. The same cleanup applies to the other adapters and to activities such as Comercio. The test here is mainly that the build compiles and that each list and screen still binds its views.